The tab-indicator and pull-to-refresh libraries our screens use expose one-letter names: classes called b and c, a listener called c.c_2, an adapter base called c.a, and methods such as a(), a(int), d() and e(). In screens like the VIP private zone it is nearly impossible to tell which call sets the adapter, which reads the tab count, and which ends a refresh. I want these APIs to have descriptive names and every screen that uses them updated to match, with no change in behaviour, so the tab and refresh code can be read and maintained safely.

In this screen most of the code about the tabs and the list refresh goes through names that carry no meaning. The activity implements c.c_2 and PullToRefreshBase.a<ListView>. Its three callbacks are a(PullToRefreshBase), b(PullToRefreshBase) and a(int, int). The helper is a c that wraps a b. After a load, the list is closed with refreshListView.d() and refreshListView.e(). The comments and log text already use real names. The page-change log, for example, says "onIndicatorPageChange", and the two callbacks are labelled 下拉刷新 and 加载更多. So the intent is known, but the code does not state it.

The worst part is the overloading. tabHelper.a(this), tabHelper.a(pagerAdapter), tabHelper.a() and tabHelper.a(currentItem, true) are four different operations: registering the page-change listener, setting the adapter, reading the tab count, and moving to a page. Only the argument types tell them apart. The adapter is similar. It overrides a(), a(Object), a(int) and a(int, View, ViewGroup), which are the count, the item position, the fragment for a page and the tab view. With names like these it is easy to override or call the wrong one without noticing.

I could put a thin wrapper around the helper, or add comments at each call site. A wrapper adds a layer and leaves the opaque names underneath. Comments would not help the compiler catch mistakes. Renaming the library types and members is simpler and makes the names themselves readable. The new names are Indicator, IndicatorViewPager with setAdapter, setOnIndicatorPageChangeListener, getTabCount and setCurrentItem, OnIndicatorPageChangeListener, IndicatorFragmentPagerAdapter with getCount, getItemPosition, getFragmentForPage and getViewForTab, ColorBar, OnTransitionTextListener with setColor and setSize, OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and onPullDownRefreshComplete and onPullUpRefreshComplete. The fragment base type com.selrovan.a.a becomes com.selrovan.fragment.BaseFragment. The library itself has to be renamed at the same time.

The rename must not change behaviour. The ordering in this file stays as it is: the listener is registered, then the adapter is set, then the tab count is read back. getItemPosition still returns PagerAdapter.POSITION_NONE. The offscreen limit and colour and size arguments do not change. Every place that calls both completion methods still calls both, in the same order. The load-more path still calls only the pull-up completion. Because the screen's methods carry @Override, a callback I mistype or miss becomes a compile error and cannot silently turn into an unused method. That matters here, since a listener that never fires would otherwise go unnoticed.

The same change reaches the other screens built on these libraries, including VipPrivateCoach, PersonalAccount and BookHomeActivity. Each has the same imports, the same b/c fields, the same chained transition setup and its own adapter subclass, and all of them move to the new names in one step. There are probably further users of PullToRefreshBase and of the old fragment base type. I still need to search the whole project so no reference to the old names is left.

Since nothing is meant to change at runtime, tests should check that nothing did. Opening this screen should still give two tabs, "全部" and "我的", with a tab count of 2. Tapping or swiping a tab should still reach the page-change callback and move the pager. A pull down should still reset to page 1 and clear the old rows. A pull up should still load the next page, and both refresh indicators should close after a load. A clean build with no references to the old names left is the other half of the check.